The pending-transaction recovery screens and the code that reacts to them talk only in bare integers. The recovery choice, the support result, the stop acknowledgement and the waiting-dialog outcome all use small numbers such as -1, 0, 1, 2 and 3, and the same number means different things on different screens. The flow guards also check stored numbers. Anyone reading or changing this has to cross-check several files to learn what a 2 means. I want each result code to have a readable meaning that the dialogs and the logic agree on, with behaviour staying exactly the same.

Right now SelectTransactionRecoveryAction calls displayModule.select(SelectionType.PENDING) and branches on raw integers. A -1 means the selection was closed and the flow continues. A 0 records synchronization. A 1 records support and opens the support dialog. A 2 records ignore and marks the transaction IGNORED. A 3 records stop. Any other code throws. The number picked is stored as RecoveryActionParam. actionSupport branches on the SUPPORT_RESULT codes: -1 goes back, 0 approves manually, 1 declines manually, and 2 means support is unavailable. The stop step only accepts 0 as the acknowledgement.

The trouble is that each meaning sits in two or three places at once. PaymentPendingSupportDialog emits -1 to 2, PaymentPendingStoppedDialog emits 0, and PaymentWaitingDialog emits 0 on timeout and 1 on abort. RepeatResultAction reads that 1 as an abort. PendingTransactionRecoveryFlow guards its steps with recoveryActionIs(0) and recoveryActionIs(2). Nothing ties a dialog's onSuccess value to the branch that consumes it, except a comment here and there. A 0 means "synchronize" on one screen, "approved" on another and "acknowledged" on a third. One wrong edit would silently send a transaction down the wrong path.

My plan is to name each code once and use that name on both sides. The recovery-menu and waiting-dialog codes go with the payment screens: ACTION_CLOSE, ACTION_SYNCHRONIZE, ACTION_SUPPORT, ACTION_IGNORE, ACTION_STOP, ACTION_TIMEOUT and ACTION_ABORT. The support-result and stop-result codes go in the display package as SELECTION_SUPPORT_BACK, SELECTION_SUPPORT_RESULT_TRX_APPROVED, SELECTION_SUPPORT_RESULT_TRX_DECLINED, SELECTION_SUPPORT_RESULT_SUPPORT_UNAVAILABLE and SELECTION_STOP_OK. An enum or sealed type would be stricter. But displayModule.select and blockingShow return Int, the dialogs complete an integer subject, and RecoveryActionParam holds an integer. Changing all of that reaches into IDisplayModule and every caller. Int constants give the same readability with no change in types or behaviour.

Each constant has to keep the exact value of the literal it replaces. RecoveryActionParam is set in this action and later read by recoveryActionIs in the flow, so both must resolve to the same number. The same goes for the support dialog's values and the branches in actionSupport. The fallthrough that throws on an unexpected code stays, so a value that no branch matches would still show up as a thrown exception. Values can repeat across groups, such as synchronize and timeout, because each group is only compared within its own dialog. I also need to check the dialog that produces the PENDING selection. It probably lives in the payment screens package and should emit the new recovery-action names instead of literals. If it keeps bare numbers, the coupling stays half-hidden.

Several other places need the same names. PaymentPendingSupportDialog's back, approve, decline and unavailable handlers, PaymentPendingStoppedDialog's ok handler, and PaymentWaitingDialog's timeout and abort paths all emit values. RepeatResultAction's abort branch and PendingTransactionRecoveryFlow's guards consume them. The flow comment about "code 0" can stay as it is, since it still describes the value.

For tests, I would pin down the mapping end to end. Each recovery code should give the expected ActionResult and store the matching RecoveryActionParam. Each support result should give back-jump, APPROVED_MANUALLY, DECLINED_MANUALLY or STOP(TRANSACTION). An unknown code should still throw. Each dialog button should emit the constant its consumer matches on. The flow guards should fire for synchronize and ignore exactly as before. A value check on the constants would also catch anyone renumbering them by accident.